After picking a drill-card photo from the camera or the gallery, the image should go through the activity's own crop flow. That flow writes each result to a new file named from the current time. Today the callback crops by another path, so both picks should use the activity's crop.

Right now PhotoPickCallback, on a successful camera capture or gallery pick, turns the image into a Uri with HudongbaUtils.getFileUri. It then hands it to the static UsedDrillCardActivity.cropImage. Meanwhile the activity has a private startCrop(Uri) that names its output "poster_" plus System.currentTimeMillis(), so each crop gets a fresh file. The callback never reaches that method. Any static helper that is now left unused still needs a look, and probably needs removing.

I'll widen startCrop from private to package-private and have both success branches call activity.startCrop(photoFileUri). The callback already holds the activity reference. This is simpler than moving the file-naming logic into a static helper. The error branches stay as they are: the toast and error dialog when img is empty, and the errorMsg check after the list branch. A list pick with no images still skips cropping. A test should confirm that both camera and gallery results reach startCrop with the resolved Uri.